The investment options selector's layout uses generic view IDs such as main container, selector title, selector list, type name and balance. Other selector layouts use the same names, so IDs clash and it is unclear which view a lookup or a layout rule refers to. The error message placement shows this: its "below" rule names an investment-options hint ID, not the hint this component binds to. The IDs should carry the component's own prefix, so that each one is unique and the rule anchors to the right hint. The balance should also be formatted through the formatter's default-format entry point.

The component inflates a view binding and reaches every view through it. Today those fields are mainContainer, selectorTitle, selectorChevron, selectorList, selectorHint, typeName, balance and messageComponent. They come from short, generic layout IDs. The beneficiary selector uses the same kind of names (list, mainContainer, title, hint), so across the project "list" or "main_container" can mean several different views. One spot shows the cost. In showErrorMessage, the message component's RelativeLayout params get a BELOW rule on R.id.investment_options_selector_hint. The hint the code shows and hides is bound as selectorHint, which suggests its ID is just selector_hint. The rule probably points at an ID that isn't the hint in this layout, so the message would not sit under the visible hint. I want to confirm that in the layout file.

The fix is to rename the IDs in the layout with an investment options prefix. The component then uses the generated field names: investmentOptionsSelectorMainContainer, investmentOptionsSelectorTitle, investmentOptionsSelectorChevron, investmentOptionsSelectorList, investmentOptionsSelectorHint, investmentOptionsSelectorMessageComponent, investmentOptionsTypeName and investmentOptionsBalance. Once the hint really has the investment_options_selector_hint ID, the existing BELOW rule points at the correct sibling without touching that line. I could instead change the rule to the old hint ID. That would fix only the one reference and leave every generic name able to collide, so renaming the IDs is the better fix.

The behavior of the component must not move. Several things should come out the same. Expand enables clicks, shows the list, switches to the up chevron, calls the listener and shows the placeholder. Collapse hides the list, sends the focus accessibility event to the main container and sets its talkback delegate according to hasSelectedOption. populateOptions clears the list and adds one InvestmentOptionView per option. deselectAll still casts each list child to InvestmentOptionView, which holds only because populateOptions is the only code that adds to that list. delayedSelectOption keeps its null check on the main container before it collapses and shows the selection. The same field has to be used in that check, or the guard would silently test something else.

In showSelectedOption, the balance text now uses formatter.formatDefault, still on the boxed Double from getBalance().getValue(). The account selector uses the same method name for its balance, so the two components should format amounts the same way. I need to check that formatDefault takes a Double here. The null-balance branch keeps its unavailable text, and the balance view is still made visible at the end in both branches.

Other places have to move with this. The layout XML needs every ID renamed, including any layout-internal references such as layout_below or accessibility traversal attributes that name the old IDs. Any tests or screen code that look up these IDs by name also need updating. The beneficiary selector gets the same prefixing for its own layout. Several shared widget and formatter APIs are renamed in the same pass, and callers of those need updating too, which I still need to sweep for.

A test should confirm that after showErrorMessage the message component's layout params carry a BELOW rule anchored to the hint's actual ID. The test also needs to cover the following:
- the message component is visible with the error text;
- the title and chevron show the error styling;
- collapsing after a selection hides the message and shows the type name and balance;
- the balance text comes from formatDefault, or reads the unavailable string when there is no balance.